The forgot-password screen registers its LiveData observers through a cryptic one-letter method `e`, not the standard `observe`. The same pattern appears across the app's view models. The screen also has no simple way for its listeners to reach the trade module's small helpers, such as messages and the network check. It should read like ordinary Android code and expose what its listeners need.

In onCreate the activity gets a VehicleRegistrationViewModel and registers three MfkForgotPasswordResponseObserver instances, with indices 0, 1 and 2, on recoverPasswordState, verifyCodeState and errorMessage. It calls `e` on each LiveData, and that name says nothing. I'm switching these to `observe(this, …)`. This matches how the other screens are being updated: the volunteer and renewal-listing activities also move to `observe`, and the save-vehicle listeners move from `g` to `postValue`. The observer indices and the click listener wiring on btnRecover stay as they are, as does the onActivityResult check for request code 1111110 with IS_PASSWORD_UPDATED.

The screen's listeners probably need a default request marker and a handle on the trade module helpers. So I'm adding a public static REQUEST_CODE of 0 next to the existing DEFAULT_FLAG. This mirrors MiteNexActivity, which carries both constants. I'm also adding getMyUtils(), which builds a new p_2 around this activity. That gives a fresh instance per call rather than a cached field, which keeps it simple and means it can't outlive the activity. It is still unclear what p_2 itself does beyond messages and the network check, so that needs a look. A test should confirm that each state still reaches the right observer branch after the switch to `observe`. It should also confirm that the password-updated result still finishes the screen.